The navigation helpers that open the legal and help web pages have meaningless names like openPresetOne through openPresetFour, so readers of the login dialogs and About screen cannot tell which page a link opens. Rename them after their destinations so the call sites are self-explanatory.

In the login protocol dialog, the three ClickSpan handlers for the user agreement, privacy policy and SDK agreement call AppNavigator.openPresetFour, openPresetTwo and openPresetThree. Only the doc comments and WebUrls getters in AppNavigator explain that these open the user services page, the privacy policy and the third-party SDK page. Because the numbering has no relation to the link order, it is easy to wire a span to the wrong page without noticing. openPresetOne, the help center, has the same problem. I'm renaming the functions after their targets rather than adding descriptive wrappers next to the old names, because the old names carry no meaning worth keeping.

This is a pure rename. The WebUrls getters each function calls stay as they are, and every call site has to switch over or the build breaks. The renamed functions are openUserServices, openPrivacyPolicy, openSdkContent and openHelpCenter. Besides this dialog, the callers include AboutActivity, PhoneLoginViewModel, LoginCoverHelper, UserProtocolDialog and MsgPermissionSetActivity. I still need to search the project for any other callers. A compile check is the main guard here. A test could also confirm that each protocol span still opens the same URL it opened before the rename.